The contact, task and deal detail tests each carry an identical private helper that searches a view tree for the first EditText. Keeping three copies means any fix or tweak has to be made three times, and they can drift. The tests should share one lookup.

ContactDetailTest, TaskDetailTest and DealDetailTest each define a private static editText(View). It returns the view if it is an EditText. Otherwise it recurses depth-first over a ViewGroup's children and returns the first match, or null. The bodies are character-for-character the same. These tests already statically import screen, settle and top from Screens, so that is the natural home for a shared editText with the same signature and the same depth-first, first-match, null-on-miss behaviour. A new base class or a separate utility would be the other options, but they add structure for no gain. Moving it to Screens means the call sites need no changes.

In each test I drop the private copy and add a static import of Screens.editText. The View, ViewGroup and EditText imports then go unused and should go too. TextView stays because the tests still use it. The Screens version needs to be public and static so the static import resolves. No new test is needed, but the three detail tests should still pass unchanged, which shows the moved lookup behaves the same.